In MainActivity, several field names say the wrong thing. listAdapter holds a ReportListView, not an adapter, and scanResultHolder holds the AppScanTask. The ring and rotation statics and floats are named for things they don't do. Rename them to say what they hold so readers and tests aren't misled.

Today MainActivity keeps the ReportListView that showListState builds in a field called listAdapter. Code reaches the real adapter through listAdapter.adapter, and the list itself through listAdapter.listView, which reads oddly. The running AppScanTask sits in scanResultHolder. The ring* statics look like they hold layout weights for the home and list states, and the rotation floats look like angles, speeds and progress. I'm inferring that from how they're grouped, so I still need to check their uses before settling on names like topWeightHome/List, outerRotationAngle, maxRotationSpeed, elapsedTurns and lastFraction. The fix is a pure rename to reportList and scanTask. It should not add accessors or change any logic.

Everything that reaches into these package-visible fields has to move with the rename. That includes the package-monitor callbacks that call refresh and the comment there, plus the tests. In this upload test, both scenarios read main.reportList.listView. MainScanTest, DetailShareTest and UploadRulesTest change the same way. The tests still assert on row text and the dialog message, so behaviour stays pinned, and a plain compile catches any place I miss.